The Today widget's list service no longer fits the reworked helper and settings code. The task comparators are now standalone classes in the helper package rather than members of AppPreferences. The upcoming-display setting is now read as a number, not a string. The comparator is exposed on the helper under a different name. The widget should build again and still sort and show tasks exactly as before.

Right now ServiceToday imports TaskDefaultComparator and TaskSortComparator as nested classes of AppPreferences. Those types now live as their own classes in the helper package, so I only need to point the imports there. The class names stay the same, so the places that use them can stay as they are. Where the day's tasks are sorted, the code reads helper.taskDefaultComparator. That field is now called taskComparator and still holds a TaskDefaultComparator, so renaming the access is enough. It is still passed to Collections.sort on sortedTasks, and the resulting order should not change.

The other break is `String sys = user.getUpComingMean();`, because that getter now returns an int. I'll declare sys as an int. I still need to check every later use of sys in this method. Any string comparison or equals call on it would no longer compile, or would quietly mean something else, and has to become an int check against the matching values. A test should confirm that the widget builds its rows for each upcoming-display setting. It should also check that tasks in the day section keep their previous order.